In the full-screen car picture gallery, a single tap on the picture closes the gallery and returns to the previous screen. That is intended. A vertical drag on the picture, such as a finger moving upward by a couple of hundred pixels before lifting, must not count as a tap. The user is scrolling or reading the description, and closing the gallery at that point loses their place. The drag-versus-tap rule needs a regression test so that later changes to the gallery's touch handling cannot quietly break it.

The gallery is CarPicDetailActivity, started through its static start method with a list of CarPicDetailBean pictures, a start index, a CarPicBean, category lists, a source tag and a CarStatistics. Each page in the vp_gallery ViewPager holds an sdv_pic view, and a tap on it finishes the activity. Whether the current handler already tells a drag from a tap, or finishes on any ACTION_UP, still needs a look in the activity or page adapter. This piece of work is only the test, so it has to pin the rule down whatever the handler does today.

The test class already has the helpers I need: open to bring up a plain Activity, startedBy to catch the activity it launches, and the waitFor and server-log style used in the paging test above. I build two pictures with big-pic URLs and descriptions, set the category and count on a CarPicBean, and start the gallery at index 0. I take the first ViewPager child's sdv_pic. Going through the real view hierarchy, not calling the click listener directly, is the point. The bug would sit in how the touch sequence is read, so the test has to send MotionEvents. A small drag helper does that with one ACTION_DOWN at a fixed spot and one ACTION_UP at an offset, 300 ms later.

The test pins two things in order. After a 200-pixel upward drag, isFinishing is false. After a zero-offset down/up on the same view, isFinishing is true. Doing the drag first matters, because a finished activity could not show the first assertion failing. I leave out intermediate ACTION_MOVE events. A handler that reads only the distance between down and up should still see the drag, and one that tracks moves would see no movement at all. assertFalse needs a new static import.